The "more replies" comment screen no longer builds against the shared libraries the other activities now use. It still calls keyboard, activity-state, load-more, ID and analytics helpers under names and packages that no longer match the rest of the project. The other comment and publish screens have already moved to the common keyboard/panel utility and the shared activity-state helper. This screen should build and behave the same way they do: the keyboard listener is registered and released on window size changes, load-more works, each screen instance gets a unique ID, and the praise analytics event is still reported.

Today MoreReplyActivity imports KeyboardUtil from a package of its own and registers through addLayoutListener with a KeyboardShowListener. It releases that listener with removeLayoutListener in onWinSizeChanged. The sibling activities (MessageListActivity, WorkDetailNewActivity, PublishActivity) each use yet another naming scheme, and all of them are being moved to cn.dreamtobe.kpswitch.util.KeyboardUtil with attach, detach and OnKeyboardShowingListener. They also use lifecycle.ActivityStateHelper. This screen has to follow or it stops compiling. The listener body, onKeyboardShowing(boolean shown) guarded by ActivityStateHelper.isActive(mActivity), stays as it is. Only the entry points and the interface name change, so keyboard behaviour should be the same.

For ActivityStateHelper I only swap the import to the lifecycle package. The calls here use isActive, which MessageListActivity also calls on the helper from that same package, while the other siblings call isActivityAlive and isActivityValid. So isActive already exists there.

The refresh layout is wired in two places through setOnLoadMoreListener_2. The unclear suffix doesn't match the SmartRefreshLayout API, so both call sites become the plain setOnLoadMoreListener. The OnLoadMoreListener body and its loadingMore guard stay unchanged. The two registrations stay as they are. The later one probably replaces the earlier one, which is how it already works.

In initView, activityUuid currently comes from IdGenerator.next(). I'm dropping that dependency and generating the value from java.util.UUID.randomUUID().toString(). That still gives a unique string per instance with no project helper involved. One alternative is to keep IdGenerator, since MessageListActivity still imports it. I'd rather not tie this screen to it when a standard call does the job. Whatever later compares activityUuid should only need it to be unique, and that is worth a quick check.

The praise success path logs through TalkingDataSDKHelper.log with two enciphered strings. I'm switching it to TalkingDataSDK.onEvent with the event name, a value of 0.0 and a null map, and dropping the second string. The event name still comes from StringCipher.decrypt and I leave it as is. Two things need checking. First, a TalkingDataSDK import must exist for this file. Second, the first argument this must resolve to a Context. If this code sits inside an anonymous callback, this would be the callback, and I'd need MoreReplyActivity.this or mActivity instead. I also drop the now-unused IdGenerator and TalkingDataSDKHelper imports.

Edge cases are mostly around keyboard re-registration. onWinSizeChanged detaches only when keyboardLayoutListener is non-null, then reposts work when the activity is active and inputParent is visible. That order stays the same. Unlike WorkDetailNewActivity, this file doesn't null the field after detaching. Re-registration overwrites it, though, so a stale reference should never be detached twice in a harmful way. Tests should confirm that the activity builds and opens, and that the keyboard showing callback fires once per show. After a window size change there must be exactly one listener attached, not an extra one. Load more must trigger only when not already loading. activityUuid must differ between two instances. A praise must still send the analytics event and clear praiseTarget.